The immutable set type has no convenient way to build a set directly from three, four, or six or more elements. Callers have to assemble these sets some other way. They need simple factories that reject nulls and keep a repeated element only once.

The abstract set class `fu` already routes construction through the internal helper `m`, which takes an element count followed by the elements. The documentation I'm writing says nulls are rejected and repeats are kept once. I'm relying on `m` to enforce both, so I should confirm that it really does. Today there is no factory for three elements, four elements, or six elements plus a variadic tail. The list type `er` is gaining matching factories and builders at the same time, so the two collection types stay aligned.

I'm giving three and four elements their own fixed-arity methods that pass straight to `m`. This avoids a varargs array at the call site and avoids a generic-varargs warning. The six-plus form has to take a varargs tail, so it gets `@SafeVarargs`. It copies the six leading arguments and `others` into one `Object[]` sized `6 + others.length`, then calls `m` with that length. An empty `others` must still work. Tests should check that a null anywhere, including in the tail, is rejected. They should also check that duplicates collapse, and that the six-plus form with an empty tail gives six distinct members.